Tapping the 广场 (square) tab on the main screen doesn't lead anywhere useful, because the main screen has no square page of its own. That tab should open the all-topics screen so users can browse the square's topic categories. It should land on the first category and show that category's worlds.

Right now every tab click goes through selectTab in MainActivity. It records the type as selectedType and walks the children of tabBar to update their selected state, so 广场 (type 2 in InitialModel's default list) is treated like any other tab even though there's nothing to show for it. I want type 2 to short-circuit. It should start AllTopicActivity with no category and return before selectedType or the tab highlighting change, so the user stays on whatever tab they were on when they come back. I'd rather do this than add a placeholder fragment, because the topics screen already exists as an activity and already knows how to open at a category. Passing null should probably mean "default to the first one", but that still needs a look in AllTopicActivity.

The existing test started AllTopicActivity directly at category 7. I'll move it to drive the real path instead. It should build MainActivity, idle the looper, click the second child of main_tabs, and take the next started activity. Then it should check that the pager has three pages with item 0 current, and that the first category's list shows its worlds.